After a withdrawal request succeeds, the app can crash if the server's reply has no body or no current-balance data. The balance is already reduced on screen by then, but the refresh and confirmation popup never appear. The success flow should finish normally, using a transaction id of 0 when that data is missing.

In the success path of WithdrawCallback, the code posts the balance-update event, subtracts withdrawAmount from winningCash, and updates balanceText. Then it casts response.body() to JoshWithdrawRaiseOrcancelResponse and chains getmCurrentBalanceData().getMtxnId() to build the transaction id string. If the body is null, or the balance data inside it is null, that chain throws. The throw comes after the local deduction and before refreshBalance() and the popup, so the user is left with a half-updated screen. The method probably already holds the cast body in a local, joshWithdrawRaiseOrcancelResponse. I'll read from that local and check both levels for null, falling back to 0 so the id string is never blank. That keeps the rest of the flow unchanged.

WithdrawCallback3 needs the same guard, since it reads the txn id the same way. Its onFailure also needs to dismiss the progress dialog before showing the toast. A test should give the success handler a null body, and then a body with null balance data. It should check that nothing throws, that refreshBalance runs, and that the popup is built with id "0". A full body should still give the real id.